When a single track is played from search results, the wrong song plays, or playback fails, whenever the tapped result is not the first item. The player gets a one-song list but is told to start at the track's position in the search results. Tapping any search result should play exactly that track.

In the two places where SearchFragment starts single-track playback, it builds tempTrackList holding only mData. It then puts "BUNDLE_CURRENT_SONG_POSITION" into the bundle as `position` in one spot and `positionOfTrack` in the other. Those values are indexes into the search result list, not into the one-element list being sent. Any tap past the first result asks the player for an index beyond the list's single element. Depending on how the player reads that index, it probably crashes or picks the wrong item.

The fix is to pass 0 in both spots. The list is always exactly mData, so 0 is its only valid index. I could instead send the full result list with the original position, but "BUNDLE_IS_SINGLE_PLAY" is set to true, so the one-song list is intended. I keep the other flags as they are. I still need to check whether other fragments that build single-item lists have the same mismatch. A test should tap a result at a nonzero position and check that the bundle's position is 0 and that the player starts mData.